The LGPD privacy consent dialog no longer lines up with the shared helpers it uses. Its HTML text parsing and the connection-error toast should go through the currently supported APIs, so the dialog keeps rendering its text and tells users about connection failures.

Right now the dialog imports `app.text.HtmlTextParser` to parse its HTML text. In `showConnectionError` it calls `ErrorTracker.getInstance().showToast(this, R.string.error_connection_general, 0)` and passes the fragment itself. I want to replace the in-house parser with `androidx.core.text.HtmlCompat`. I'll alias the import as `HtmlTextParser`, so the existing call sites keep their name and nothing else in the file needs touching. This only works if every method called on `HtmlTextParser` in this file exists on `HtmlCompat` with compatible arguments, such as `fromHtml` with a flags parameter. I still need to check those calls.

For the toast I'll get the tracker through `getDataLogger()` and pass `context` rather than the fragment. `context` is nullable on a fragment, so the `showToast` signature needs checking for whether it accepts null. If the fragment is detached when a connection error arrives, the toast should probably just not show rather than crash. A test should confirm the dialog text still renders correctly and that a connection failure shows the general connection error message.